Tapping a Google Maps link in the app hands the maps app a malformed geo address: it has a space after the scheme and the search text is not encoded. The location may then fail to open. Maps links should open as a proper location search.

Today AppWebViewClient handles any URL containing maps.google.com by building "geo: " plus the q parameter, then "?q=" plus q again. That result has a stray space and no coordinates, and the raw query is never encoded. A missing q gives "geo: null?q=null". The geo URI form that map apps expect is coordinates followed by a query, and 0,0 with a q parameter means "search for this". So I build "geo:0,0?q=" followed by Uri.encode of the query. When there is no q, I pass the original link through unchanged instead of inventing a bogus location.

The test in AppWebViewClientTest currently asserts the broken "geo: Asuncion?q=Asuncion" string, so it has to expect "geo:0,0?q=Asuncion" instead. A case with spaces or an ampersand in q, and one with no q at all, would be worth pinning down too.